The schedule test only covers a course whose every day is already over, so the screen falls back to showing the last day. The usual case is a schedule with a day still to come, and the screen should open on that day. That case is untested, and it is the one users actually see.

Today the test reads the fixture schedule with dates in 2025. Every day is in the past, so the screen opens on the last day, 2025-03-02. Stepping back with tv_before reaches "Contract basics", and one more step shows the tv_begin_time toast. Choosing popup item 1 comes back to the same date. So the test only checks the fallback for "all days past", and it never checks which day is chosen when one is still upcoming. I move the last day's date in the server fixture to 2099-03-02 so it stays in the future. That is a separate file, and it still needs a look to confirm the earlier day stays in the past. Faking the clock would be the other way, but a far-future fixture date is simpler and will not expire.

The expected date in both assertions becomes 2099-03-02, and the comment changes to say the last day shows first because it is the next to come. The rest of the test stays the same. The walk back to "Contract basics", the begin-time toast at the first day, and popup index 1 landing on the second day still pin down navigation, so the test now checks the choice of opening day as well.